The integer, long and float store methods in LbsMmkvUtils name their value parameter with single letters (i, f), unlike a descriptive name. This makes the API and its doc comments harder to read. I want all three to use one consistent, clear parameter name, with no change in behaviour.

Right now putInt and putLong take their value as `i`, and putFloat takes it as `f`. Each one checks that mSharedPreferences is not null and then forwards the value through edit(). The names tell a reader nothing, and the @param tags in the KDoc repeat the same letters. I'll rename the parameter to `value` in all three. I'll update the KDoc tags to match and pass the renamed argument to the editor call. The key parameter, the null check and the editor call stay as they are, so storage behaves exactly as before. I'll leave any other questions about how these writes are persisted for separate work.

A rename keeps positional Kotlin calls and Java callers compiling, but it breaks any Kotlin caller that uses named arguments like `i =` or `f =`. I still need to search for those. These functions are not marked open, so no subclass overrides should need changing. The other put methods in the class probably deserve the same naming check. No new test is needed beyond the existing behaviour still compiling and passing.